Several request methods in NetWorker (the form post, the post to the built request URL, the key-value post, and the GET that reports under `cls`) hold their `OnNetWorkListener` directly inside the OkHttp callback. Unlike the other request methods, their listeners are never registered where NetWorker tracks pending listeners. They cannot be dropped when the caller goes away, so a late response or failure still reaches a screen that is gone, and the listener stays referenced until the call finishes. These methods should follow the same listener lifecycle as the rest of NetWorker, without changing how responses are handled.

Right now each of these methods builds a `Request` and enqueues it with an anonymous `Callback`. Both `onFailure` and `onResponse` hop to the main thread through `ThreadUtil.runOnMainThread`, and there they call `onNetWork.onNetWorkFailure`, `onNetWork.onNetWorkResponse` and `onNetWork.onNetWorkResponseSuccess` on the captured parameter. That reference stays fixed for the life of the call, and nothing outside the closure can detach it. The comment in the first method says its default of `false` differs from "the other methods". So NetWorker clearly has a family of request helpers, and `onNetWorkMap` is probably how the others hand their listeners over. These methods skip it.

The fix I want is to stop reading the captured `onNetWork` inside the callbacks. Before enqueueing, I register the listener in `onNetWorkMap` under a key built from the request identifier plus `new Date().getTime()`. That identifier is `url` in three methods and `cls` in the GET variant, matching what each passes to `removeDialog`. At the top of each main-thread runnable I take the listener back out with `onNetWorkMap.remove(key)` and use that local value for every callback. Removing rather than getting matters for two reasons. The entry never outlives the request, and whoever clears or prunes the map, probably on lifecycle events, makes the callback see null and skip the listener. I could keep the captured reference and wrap it in a weak reference, or add a per-call cancel flag. But that would create a second mechanism next to the map this class already seems to use, so I would rather reuse the map.

The handling logic must not move. In the first method `result` still defaults to `false`, and the JSON body is parsed only when the listener returned true. The second method still parses regardless and gates only the success callback on `result`. The key-value post and the GET still parse only when `result` is true. The GET still calls `onNetWorkResponse` a second time for URLs ending in `/pdd/ac/getRMStatus`, now on the looked-up listener. `removeDialog` and `other(...)` still run as before. Failure toasts stay inside the null check, as they are today.

Edge cases come next. The key is only unique to the millisecond. If two calls to the same URL start in the same millisecond, the second `put` overwrites the first entry. The first completion then removes the second listener, and the second completion finds nothing. The other helpers probably use the same key scheme, but I want to confirm that before relying on it. I also need to check the map's declared type and which threads touch it. `put` runs on the caller's thread and `remove` on the main thread, so if anything enqueues from a background thread, the map needs to tolerate concurrent access. `Date` must be imported, and probably already is.

Nothing else in the file's public surface changes. The method signatures stay the same, so callers need no edits. I should still look at where `onNetWorkMap` is cleared, to confirm that clearing there is actually the path that detaches a caller's listeners. Otherwise this change only stops the leak and does not suppress stale callbacks.

A test should pin down several things. For each of the four methods, a successful response and a failure each invoke the listener exactly once and leave no entry behind in `onNetWorkMap`. If the entry is removed or the map is cleared before the response arrives, no listener method runs, though `removeDialog` still does. The existing `result` semantics per method, and the double `onNetWorkResponse` call for `getRMStatus`, stay unchanged.